The volume slider test in the radio fragment tests only sets the slider's value from code and checks that the music stream volume follows. That is not how a listener sees a real user: a finger drag can stop partway between steps, and listeners that care about user input or touch tracking may act differently. The test should prove that dragging the slider leaves it on a step whose value matches the stream volume.

Right now the test checks that the slider's valueTo equals the stream's max volume, then calls slider.setValue(5) and expects getStreamVolume to return 5. A programmatic set skips everything a real gesture does. If the fragment's listener filters on fromUser, or applies volume in onStopTrackingTouch, this path either tests nothing real or passes for the wrong reason. It also never checks that a free drag settles on a whole step the AudioManager can accept. So I want to drive the slider the way a finger would. I will send ACTION_DOWN near the left edge at x = 1, then ACTION_MOVE and ACTION_UP at 0.63 of the slider's width, using dispatchTouchEvent with MotionEvent.obtain.

0.63 is an arbitrary fraction that probably falls between steps, so the slider has to snap. The assertions need to cover two things. First, assertNotEquals between the value before and after the drag, so the test fails if the gesture never reached the slider, for example because the width is zero without layout. Second, the stream volume equals the slider's final value. That second check pins the value to a step and ties it to the real volume. The test needs imports for MotionEvent and assertNotEquals. The fragment code itself probably needs no change, but I should confirm it handles the drag path.